The company-join test is flaky when a user who has already applied to another company taps apply. It waits for any showing dialog, so it sometimes grabs the request's progress dialog instead of the "您已申请加入星河科技" confirmation and fails. It should reliably wait for the right dialog.

Right now the test clicks llApplyCompany and waits until ShadowDialog.getLatestDialog() is non-null and showing. Only afterwards does it assert that the dialog's decor view shows "您已申请加入星河科技". Tapping apply probably fires a request that puts up a progress dialog first. The wait then ends on that progress dialog, the assertion fails, and the later click on btnCommonRight is never reached. Whether it passes depends on timing.

I'll fold the text check into the waitUntil condition, using CompanyFlows.shows on the latest dialog's decor view. That way the wait skips the progress dialog and ends only when the confirmation naming the other company is up. The separate assertTrue then adds nothing and goes away. If the confirmation never appears, waitUntil still fails, labelled "the dialog". I'm not adding a fixed delay because it would just trade one race for another. The rest of the test, which clicks btnCommonRight and checks that the server refusal leaves the screen unchanged, stays as it is.